The PWS config-parameter read requests report their results through the project's own EventDispatcher bus. Subscribers on the app-wide greenrobot EventBus probably never receive these profile-result notifications. Results should be posted on the same EventBus the rest of the app uses, so that listeners reliably see them.

Today ReadNumberOfWeeksPassedFromBistRtcBurning.parseResponseData hands ProfileResultNotifier.notifyProfileResult the id 35, the result flag, and the bus returned by support.bus.core.EventDispatcher.getDefault(). Its sibling read requests (ids 32–38 and 41–43) do the same. The adapters, such as WifiAdapter and WeeklySettingsAdapter, already post to org.greenrobot.eventbus.EventBus.getDefault(). So notifications probably land on a different bus from the one the listeners subscribe to. That is probably the reason the app ends up with two separate event paths.

The fix for this file is to swap the import and pass EventBus.getDefault() instead, keeping id 35 and the result flag unchanged. I prefer that over keeping an EventDispatcher wrapper, because the adapters already move to ProfileResultNotifier with EventBus. I still need to check that notifyProfileResult accepts an EventBus parameter and that nothing else imports support.bus.core.EventDispatcher. A test should post a result for this request and confirm that a subscriber on the default EventBus receives id 35 with the correct flag, for both success and failure.